The authentication service can't take part in the core SDK's new dependency graph. The other core services and the new core component are built by injection, but this service still has to be built by hand. It also calls the request generator, the network service's cache and the key-value store through signatures those APIs no longer have. Worse, a freshly fetched access token is never written to the "x-li-access-token" cache entry that the read path falls back to. The service should be injectable, use the current APIs, and persist each fetched token.

Right now AuthenticationServiceImpl has a plain constructor. Its LanSdkDataProvider dependency is typed as pe.a, a provider type whose name is unclear. fetchAccessToken builds its POST to "/lanSdkAccessTokens" with HttpRequestGenerator.generate using the argument names method, path, contentType, acceptType, urlParams and jsonBody, plus an isAccessTokenRequest flag. The callback builds the token from the JSON response, stores it in accessTokenInMemory and resumes the suspended caller. getAccessToken falls back to networkService.getCachedDataModel with resourceKey and serializer. The non-shutdown path reads the session UUID through keyValueStore.getString.

The new CoreComponent needs to build AuthenticationService, and CoreServiceImpl and TelemetryServiceImpl already take their LanSdkDataProvider as dagger.Lazy with @Inject constructors. So this class gets an @Inject constructor and a Lazy<LanSdkDataProvider>. Keeping the provider lazy matters: the data provider must not be resolved when the service is built, only when a request is made. I keep the existing qualifiers such as @ModuleType("CORE_MODULE") on the logger. The bindings still need a look to confirm that every qualified parameter, including the client API key and Clock, has a matching provider in the core module.

The call sites need to follow the current APIs. TelemetryServiceImpl already uses httpMethod, requestPath, headers, requestContentType, queryParameters and bodyParameters, and reads lanSdkClientInJSONFormat as a property. I align with that and map acceptType to responseContentType. The cache read becomes key and deserializer. The UUID read becomes a typed keyValueStore.get with String::class. The request values themselves stay the same.

The real behaviour question is the isAccessTokenRequest flag, which the generator no longer accepts. That flag probably told the network layer to treat the response specially, likely by caching it. Without it, nothing would write "x-li-access-token", and the fallback in getAccessToken would report a cache miss on every call, so tokens would not survive a restart. I could move the special case into some flag on the request, but the network layer shouldn't need to know about auth. The service already owns the key on the read side, so writing it beside the read is the simpler choice. In the callback, when the built token is non-null, I call networkService.putDataModelInCache with the same key and AccessToken.serializer(). I pass null as the last argument, and I need to check what that argument controls before relying on it. The write happens before the in-memory assignment and before resume, so a cached copy already exists when the caller continues.

On edge cases: a null or unparseable response writes nothing, but it still sets accessTokenInMemory to null, as today. Any previously cached token is left in place. The comment saying a cached token is not copied into memory stays true, since I don't change the read path. The UUID logic, where an empty or missing value gets a fresh UUID, is unchanged apart from the typed read. I also need to confirm that the store's typed get returns null for a missing key.

Tests should cover these points:
- A successful fetch puts the token into the cache under "x-li-access-token" and also returns it.
- A null response neither writes to the cache nor overwrites it.
- getAccessToken with an empty in-memory token queries the cache with that same key and reports telemetry on a miss.
- The request carries the action=create query parameter and both body fields.
- The Lazy data provider is not resolved until fetchAccessToken runs.
- The session UUID is read through the typed get.